The odds view model for the game screen no longer builds against the shared APIs it depends on. The game holder, the team repository, the app config and the previous-game row type have all been renamed. On top of that, the view model reaches into a concrete repository class through a cast. This blocks wiring an odds tab into the game screen, where a factory will hand the view model whatever TeamRepository the component provides. The goal is a view model that compiles and works against the current interfaces, with lines and previous-game rows behaving as they do now.

Today GameDetailViewModel watches gameHolder.currentGame in its init block and reloads lines whenever a new game arrives. currentGame() reads the same flow's value. When building previous-game rows, it casts teamRepository to TeamRepositoryImpl so it can call teamById. It then fills Row using id, dateText, logo, isHome, result and outcome, gates the logo on appConfig.showTeamLogos(), and maps GameOutcome.OTL to Outcome.OTL. The holder and the other types now expose different names, so these references need to follow them: game in place of currentGame, findTeam, logosAllowed(), the new Row fields key, date, opponentLogo, homeGame, score and gameOutcome, and GameOutcome.OvertimeLoss.

The cast is the real problem, not only the rename. The upcoming odds factory passes c.teamRepository.get() as TeamRepository, and nothing promises that this is TeamRepositoryImpl. A cast there could fail at runtime. Calling findTeam on the interface removes that risk and lets me drop the TeamRepositoryImpl import. I keep the mapNotNull drop when a lookup returns null, because the existing comment documents that row ids can skip indexes, for example 0 and 2 with no 1. I also keep the else -> null branch for outcomes that fall outside the five mapped values.

I'm leaving the flow wiring (onEach, flowOn(scope), launchIn(viewModelScope)) and the availableScopes filter as they are. The new OddsPage collects viewModel.gameHolder.game directly and reads linesByScope and lineScope, so those members need to stay accessible. A test should check four things. Switching the holder's game reloads the scopes. An unknown opponent id drops its row without renumbering the others. The logo is null when logos are disallowed. An OvertimeLoss result maps to Outcome.OTL.